Several window classes, including the gallery-browsing one, wrap calls in casts that do nothing. The text-split helper's result is cast to String[], the permission helper's result is cast too, and plain int literals such as 120 are cast to int. This clutter makes already dense generated-style Java harder to read and review, and it hides which conversions actually matter. Remove these no-op casts across the affected windows. The program should compile and behave exactly as before, only with cleaner expressions where a value already has the type it is assigned to.

In this window, the methods that build the image link arrays and pick background music call u6587u672cu64cdu4f5c.分割文本 and wrap each result in a (String[]) cast before assigning it to fields such as 分割图片初始链接, 分割图片无压缩初始链接, 分割背景音乐 and 分割歌曲ID. Those fields are declared String[], and the same calls elsewhere get the same treatment. In the other windows I am cleaning, 权限操作1.取应用所需权限 is assigned to a String[] local the same way. The menu call 高级菜单1.弹出菜单2((ViewComponent)标签音乐, ((int)120)) casts an int literal to int. The other windows have `(int)` around `.getInteger()` results and `(u96c6u5408)` around a parameter already typed u96c6u5408.

These casts are compiler-checked no-ops, but only if the source expression already has the target type. For 分割文本 I need to confirm its declared return type is String[]. If it returned Object or Object[], dropping the cast would stop the code compiling, and keeping the cast would be the right choice. The same check applies to 取应用所需权限. I will confirm both signatures before touching anything. The rest is trivially safe. `getInteger()` probably returns int, since 查询计次 and similar fields are assigned from it, and the collection parameter is declared u96c6u5408 in the method signature.

I am keeping the (ViewComponent) cast on 标签音乐. It may be needed to pick an overload of 弹出菜单2, or to widen a more specific type deliberately. It is not obviously redundant, so removing it could change which method is called. I am also leaving the odd nested IntegerVariant/ByteVariant comparison style alone. Rewriting `cmp(...) > 0` chains into plain comparisons would be a behavioral review of its own, and that is not what this cleanup is for. The same goes for the indexing of 分割背景音乐[2] and 分割歌曲ID. The length of 分割背景音乐 is only checked for being greater than zero, so a short music API string could still overrun, but I am not touching that here.

The assignment inside the if condition, 分割背景音乐 = 分割文本(...), has to keep its shape. That assignment is an expression whose value is passed to ArrayVariant.getArrayVariant. With the cast gone, the assignment still yields a String[], so parenthesization only needs to stay balanced. I need to recount the closing parentheses carefully after removing the two wrapper pairs.

Verification is mainly compilation. A successful build proves every removed cast was truly redundant, since javac would reject a narrowing without it. Beyond that, I want a quick check that the image list count, the random song selection, and the permission request on API 23 and above still behave the same. No runtime semantics should differ, because an identity cast generates no checkcast in bytecode.